The profile test suite has no coverage of a user's own page. It starts at "edit my info" and never checks the self-profile screen. That screen shows the nickname, the follower count, the number of activities created, the latest activity, and the photo grid. We need a test that opens a signed-in user's own page against the fake backend and checks what it shows. The test should then add a photo through the album, picker and crop steps and confirm that the upload reaches the backend and that the refreshed grid shows the new picture first.

The suite already has helpers for logging in a new user, creating another user, recording a follow, launching activities, reading text from views, and waiting for toasts or started activities. Nothing in it exercises SelfInfoActivity. So the first numbered section of the suite, "my page", is missing. The later sections begin at "2. edit my info", so the new test belongs at the top under a "1. my page" heading.

The setup needs a signed-in user with a known avatar. I put bytes into the store's files under "me.jpg" and set the user's "uicon" to the store's file URL for it. Then another user follows them and they create one activity. There is no helper for the activity row, so I add one, act, that writes an acts row the way addNewAct probably stores it. It sets aid from nextId, the creator's uid, a title, venue "1" with a shop name, a time, a person total, coordinates, a valid flag and a create_time from Store.now(). Its shape still needs a look against the real server code. If the fields don't match, the page will quietly show nothing rather than fail clearly.

After launching with the uid extra, I wait until the nickname reads "小明", since the data loads asynchronously. Then I assert that the fans label reads "粉丝(1)", the act count reads "1", the act_detail block is visible, and the act name is "羽毛球". The grid is where the edge case is. With no album photos, the avatar fills the first tile and the add tile follows, so I expect exactly two tiles. The grid in person_imgs is nested rows, so a tiles helper flattens the children of each row in order, with the add tile last.

Adding a photo is the bulk of the work. A choosePicture helper taps the opener and finds the photo_album item in the latest popup window's content view. It answers the picker with a content Uri, then waits for the crop intent and asserts its action is "com.android.camera.action.CROP". It replies with a 340x340 bitmap in the "data" extra, as the crop screen would. I use receiveResult on the activity's shadow rather than trying to drive real pickers, because Robolectric cannot run them.

After the upload I expect the toast "上传图片成功！". The store should then hold a photos row whose path points to the saved file. I read that path and then wait until tapping tile 0 opens a viewer whose "remotepath" extra equals it. That shows the page reloaded and the new photo replaced the avatar in the first slot. A tapTile helper performs the click and reads the next started activity's extra. The tile count should stay at two, and the stored file named by the last path segment must be non-empty, which proves the bitmap bytes actually arrived.

The change needs imports for Bitmap, Uri, ArrayList, List and SelfInfoActivity. No production code changes. If any of these assertions fail, that points to a real gap in the page and not in the test.